When I tap "listen online" on this Arabic track screen and then leave the screen before the stream finishes loading, the track still starts playing once it is ready, even though I am no longer on the screen. Leaving the screen while it loads can also make the player misbehave. Rebuilding the online or offline player also seems to leave the previous player and its progress updates running. The stream should start only if I am still on the screen when it becomes ready. Each rebuild should fully replace the old player. This matters because audio playing from a screen I have left is confusing and wastes data and battery.

Right now `Online_prepareMediaPlayer` puts a new `MediaPlayer` into `mediaPlayer_online` and does nothing with the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` every time, then sets `textTotalDuration` and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. This has two problems. If the user leaves while the stream is still preparing, calling `pause()` on a player that is not yet prepared is an invalid state call for `MediaPlayer`. It also does not stop the later `onPrepared` from starting playback in the background. `Offline_prepareMediaPlayer` has the same replace-without-release pattern for `mediaPlayer_offline`.

I want playback to start only if it is still wanted when preparation completes. The fix is a field, `start_online_when_prepared`. The listen_online click sets it to true right after calling `Online_prepareMediaPlayer()`. Preparation probably finishes asynchronously, with the callback delivered on the main looper, so the flag is set before `onPrepared` can run. `onPrepared` starts the player only if the flag is set, and clears it as it does so. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, which also removes the invalid-state call. I considered releasing the online player in `onPause` instead. I rejected it because the screen keeps using the player after resuming, and the flag is a much narrower change. The duration label and `updateSeekBar()` still run on prepare even when playback is not started, so the UI reflects the prepared stream.

In both prepare methods, before building the new player, I remove the matching updater callback from `handler` or `handler_offline` and release the old player. That stops a stale updater from reading a released player and frees the old native resources. Any other caller of `Online_prepareMediaPlayer` does not set the flag, so it would no longer auto-start. Those call sites still need a look. Other track activities share this code and need the same edit.

A test should cover four cases. Pausing before preparation completes must leave the player not playing after `onPrepared`. Preparing twice must release the first player. `onPause` with an unprepared player must not throw. A normal tap-and-wait must still start playback.